The collectInViewModel flow extension is imported from several different packages across the ViewModels (flowutil, flowext, extensions, flow, flows). The range-snapping helpers come from a separate valuerange package. All of these should resolve to one shared location each, so the ViewModels build against a single consistent set of utilities.

Right now this ViewModel imports collectInViewModel from flowutil and computeRange and computeSnappedValue from valuerange. The sibling ViewModels each pull the same collectInViewModel from a different package: flowext, extensions, flow, flows. One of them also gets createPointParams from pointparam. Scattered imports like these probably come from copies of the same helper living in several places. That breaks as soon as the copies drift or get removed. The fix is to point every caller at app.flow.extension.collectInViewModel, and at model for the range helpers.

I'm repointing imports, not rewriting call sites, because the function names and how they are used stay the same. Only the package changes. Before I switch, I still need to confirm that the target packages declare matching signatures, and that no file still uses an old package that is about to go away. Files beyond these need the same sweep. There is no new behaviour for a test to pin down. A clean compile of all the ViewModels, plus the existing tests for value snapping and flow collection, should cover it.